Across the Robolectric tests, every check that a click launches a particular screen is written out longhand. Each one compares a class name against the next started intent's component class name. The same long expression is repeated in MineTest, LoginTest, MainActivityTest and FamousWorksTest. It is noisy, easy to get subtly wrong, and hides what the test means. The wanted outcome is that "this activity started that screen" reads as one clear statement, with the same failure output wherever it is used.

Right now the tests call TestHelper.nextStarted(activity), which returns shadowOf(activity).getNextStartedActivity(). They then take getComponent().getClassName() and compare it in assertEquals with the expected class's getName(). In MineTest this happens four times: NotLoginActivity and VipActivity from the tv_vip clicks, LoginActivity from ll_main_tab after logout, and MainActivity from WXEntryActivity. LoginTest, MainActivityTest and FamousWorksTest each do it once more. The duplication is the whole problem. The behaviour itself is fine.

I'll put one static helper, assertStarted(Activity, Class<?>), next to nextStarted in TestHelper. It does exactly the current comparison, so every call site becomes a single line that says its intent. TestHelper needs a static import of org.junit.Assert.assertEquals. I considered returning the intent from the helper so callers could inspect extras, but FamousWorksTest's play intent still uses nextStarted directly and checks more than the class. I'll keep assertStarted void and leave nextStarted public for those cases.

Edge cases stay as they are. If nothing was started, nextStarted returns null and the call still fails with an NPE, just as it does now. Each call still consumes one queued intent, so the order of assertions is preserved. The imports need tidying: LoginTest no longer uses nextStarted, so that import goes. MineTest, MainActivityTest and FamousWorksTest keep it alongside the new one, and whether MineTest still needs it probably deserves a check. No new test is needed. The refactored tests should keep passing, which shows the helper matches the old assertions.